The borescope screen no longer builds. Its calls into the application's dependency component and into the app bar setup helper use forms that the current APIs no longer accept. It needs to compile again, and its back button must still set result 2 and close the screen.

Today ActivityBoroscopio injects itself through the `component` property on BranoViaApplication. It configures the app bar with `mostrarBusca = false` and an `onClickBtnVoltar` lambda. That lambda calls setResult(2) and then finish(). Both call forms now fail. The component is reached through `getComponent()`, and `configurar` takes an `onVoltar` callback in place of the old search-visibility flag and back-click parameter names. Other screens are moving to the same `onVoltar` form, for example ActivityVideoOrientacao, which also drops its own visibility flag.

The fix is small: call `getComponent().inject(this)` and pass the same lambda as `onVoltar`. I'm dropping `mostrarBusca`. I still need to check what `configurar` now does about search visibility by default, because this screen hid it before. The back behaviour must not change, and that is what a test should pin down: tapping back returns result code 2 and finishes the activity. Injection must also still happen before super.onCreate.